Multi-threaded range downloads report a wrong total progress. Several download threads add to the shared byte counter at the same time, so updates get lost and the progress sent to the UI can undercount or jump. The total should stay accurate under concurrent writes.

Each RangeDownloadThread adds to owner.downloaded in two places. It adds the block's previously done bytes when it resumes a stored block, and it adds len after every raf.write. Then it reads owner.downloaded again to put "done" into the handler message. These are plain read-modify-write operations on a shared field, and they run on several threads at once. Increments can be lost, and the value a thread reports may already include other threads' writes or be stale. I'll wrap both increments in synchronized (owner). In the loop I'll also capture the new total into a local inside the same block, so the message carries a consistent value. I'm locking on owner rather than making the field atomic because the owner class's field type and any other users of it probably still need a look before changing it.

Per-thread state like block.setDone and the store update stays outside the lock, since each thread owns its block. I'm not sure if other code reads downloaded without the lock, so that needs checking. A test should run several threads concurrently and assert that the final total equals the sum of all bytes written.